The lint or IDE inspection pass flags many redundant casts across the app, mostly on findViewById results in the supply list fragment and its popup dialogs. The same warnings come up in the tag adapters, along with int casts on Display.getWidth() in the waybill fragment. Since findViewById is generic on current SDKs, these casts only add noise to the inspection report and make the view-binding code harder to read. I want the redundant-cast warnings in these files cleared, with no change in behaviour, layout or which views get bound.

The supply fragment binds a lot of views by hand. There is the sort panel inflated into constellationView (layout1–4, text1–4, image1–4 and the container `layout` whose click listener swallows taps), and the list view holding swipeRefreshLayout and recycleView. There are also three bottom dialogs. Two of these are near-identical loading- and unloading-place choosers that bind imgClose, currentCity, currentSelect, currentLayout, tv_reset, tv_sure, tv_choice_num, edUpPlace, flowlayout and a RecyclerView. The third is the filter dialog with tv_reset, tv_sure, iv_closed and a RecyclerView. Every one of these lookups wraps findViewById in an explicit cast to the target type.

Those casts come from before findViewById was declared as `<T extends View> T findViewById(int)`. With the generic signature the type argument is inferred from the assignment target, whether that is a typed local or a field. So `(LinearLayout) constellationView.findViewById(...)` compiles to the same checkcast as the bare call, and the IDE reports it as redundant. I'm removing the cast and keeping each assignment target exactly as it is. A wrong view type still fails at runtime with a ClassCastException at the same point, because the checkcast the compiler inserts for the inferred type is still there.

I'm not switching to view binding, ButterKnife or a helper method, although the repeated blocks in the two city dialogs invite it. That would touch layouts and class structure, and it would move a purely cosmetic cleanup into real refactoring with real risk. Folding the two place dialogs into one is similarly tempting. It is a separate change, and the allup/alldown adapters with their mode argument of 1 versus 2 would have to stay distinct. I'm limiting this to deleting the casts.

The one place I need to watch is where inference has no target type. That happens when the result of findViewById is chained directly, as in `findViewById(x).setOnClickListener`, or passed as an argument to an overloaded method. Every site I'm touching assigns straight into a declared variable or field, so inference is unambiguous. Before dropping a cast I also need to confirm the field types: layout1–4 as LinearLayout, text1–4 as TextView, image1–4 as ImageView, currentLayout as LinearLayout, and so on. If a field were declared as plain View, removing the cast would still compile but would no longer check the subtype. That does not matter here, because nothing about usage changes. The compile SDK also needs to be 26 or higher for the generic signature to exist. Given that the inspections are firing, it probably already is, but I'll check the build config.

The same cleanup applies to the other files. In TagItemAdapter and FilterTagItemAdapter, tv_name loses its TextView cast. In WayBillTypeFragment, `(int) d.getWidth()` loses its cast, because Display.getWidth() already returns int. The height lines need their casts kept, because `d.getHeight() * 0.9` and `* 0.8` are double expressions and the cast there does a real narrowing conversion.

There isn't much to test behaviourally. The build must compile cleanly and the redundant-cast inspection should no longer report these sites. A smoke run should still open the sort panel, both place choosers and the filter dialog, with taps reaching their handlers. The dialog sizes in the waybill fragment should come out unchanged: full width, and 90% or 80% of display height.